Several RecyclerView holder classes have names that don't match what they hold, and that makes the focus and bind code hard to follow. The row used for season episodes with a resume progress bar is called ChannelProgressHolder. The catch-up programme row is called VodViewHolder. The live channel card is called MediaCardHolder. Similar mismatches exist for the add-channel row and the colour option row. A reader of the focus listener can't tell which screen each branch serves. I want each holder's name to describe the row it represents, with behaviour left exactly as it is.

ModelFocusListener switches on a kind field. Kind 1 casts the holder to ChannelProgressHolder and uses its progress view for an EpisodeModel row from SeasonEpisodeAdapter. Kind 2 casts to VodViewHolder and uses descriptionText for a CatchUpEpg programme row. Kind 4 casts to MediaCardHolder to set the background of an EPGChannel row and, on focus, then calls onChannelAction. None of those holder names matches the data it carries. The kind 1 holder is about episodes, not channels. The kind 2 holder has liveLabel, archiveIcon and timeText for catch-up programmes, not VOD. The kind 4 holder has catchUpIcon, lockIcon and favoriteIcon for live channels. The behaviour is fine. The naming is the problem, and it makes every cast in the switch look suspicious.

I'll rename the holder classes to match their rows: SeasonEpisodeHolder, ProgramHolder and LiveChannelHolder. Their fields and constructors stay the same. Adding comments that explain the mismatch is the lighter alternative, but every cast site would still read wrong. Merging holders is a bigger option, but the field sets differ, so merging would change structure with no gain. A pure rename keeps field names such as progress, descriptionText and nameText, so the bodies of the focus branches only change the local variable name.

In this file I update the casts and locals in cases 1, 2 and 4. I also update two constructors. The one fixed to kind 1 takes a SeasonEpisodeAdapter, EpisodeModel, position and holder. The one fixed to kind 4 takes a MultiTypeAdapter, holder, position and EPGChannel. Their parameter lists keep the same order. The kind 2 path goes through the general constructor with the kind passed explicitly, and that constructor takes the holder as a base type. MultiTypeAdapter's bind code for cases 3 and 4 has to switch its casts and locals to ProgramHolder and LiveChannelHolder. Wherever SeasonEpisodeAdapter builds and binds its holder also needs updating, and I still need to check that.

The same clean-up applies elsewhere. ChannelAddAdapter's SeriesHolder becomes GroupChannelHolder. The ChannelHolder in HolderFocusListener's default branch, which serves OptionAdapter's colour rows, becomes ColorHolder. Every place that constructs or casts these types has to move together. A stale cast would still compile if it named an old type that somehow remained, so the old class files must actually go away, not just sit unused. There are no real edge cases in behaviour. Resource ids, background drawables and the callback arguments stay the same.

For tests, compiling is the main check. Beyond that, I want a focus test for each kind. Kind 1 should still toggle the progress view for an episode row. Kind 2 should still clear the row background on focus loss. Kind 4 should set live_teim_focus_bg on focus and call onChannelAction with the channel, the position, false and false. On blur it should restore item_channel_bg. Those checks confirm the renamed holders are wired to the same views as before.